In MenuPopupBase.onItemClick, the click handler uses unclear parameter names (i, j) and passes a bare literal 4 as the item-action flag for popup menu presenters. A reader cannot tell what that flag means without digging into MenuBuilder. The method should read clearly and pass the flag by its named meaning, and its behaviour must not change: popup presenters keep submenus open, other subclasses pass 0.

Today onItemClick takes the parameters (adapterView, view, i, j). It unwraps a HeaderViewListAdapter to reach the MenuAdapter and its menuBuilder, and it fetches the MenuItem from the outer adapter using i, so the index counts headers. It then calls performItemAction with 4 when this is a PopupMenuPresenter and 0 otherwise. Nothing there is wrong functionally. The problem is readability: the comment says only "Flag 4", and i and j hide that they are the list position and row id.

I plan to rename i and j to position and id, matching the AdapterView.OnItemClickListener convention. I will update the comment about header counting to say "position". I will replace the literal with MenuBuilder.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED. I still need to confirm that this constant exists on MenuBuilder and equals 4. If it has another value, the swap would change behaviour, so it has to be checked rather than assumed.

The unwrap logic, the getItem lookup, and the 0 branch for non-popup subclasses stay as they are. The renames are local to the method, so no callers change. A test should click an item through a PopupMenuPresenter and check that performItemAction receives flag 4. It should do the same through another subclass and check for 0, including a list with a header view so the position lookup stays correct.